The download service's status flag is called "idle", but it is set to true when a download starts or a task is added, and to false when one finishes, fails or is cancelled. The name says the opposite of what it tracks, which misleads anyone reading the service code. It should be renamed to match its meaning, with no change in behaviour.

The boolean field on DownloadFileService starts as true. DownloadHandler sets it to true in case 6, when a download begins, and to false in cases 7 and 8, which report completion or status. DownloadBinder sets it to true in addTask and to false in isDownloading and cancelTask. So the flag really means "a download is active", and calling it idle invites wrong readings. I am renaming it to downloadActive and keeping every assignment and the initial value exactly as they are. This is a rename only, not a change in when the flag flips.

The field is package-visible, so I must update every reference together: the declaration, the three handler cases, and the binder methods, including isIdle, which returns it. I am keeping the name isIdle because it belongs to the DownloadServiceStub class and clients call it by that name. Whether its contract matches what it returns needs a separate look. A test should check that isIdle gives the same results as before across add, start, finish and cancel.